The view models that fetch tips data do not compile against the current data layer. They import nested constants through a dollar-sign class path (Constants$RequestType, Constants$ResponseStatus) that source code cannot reference. They also hold the repository's return value in a response type and build results with a Result class that the base view model no longer uses. The cross-scene tips view model should compile again and match the response and result types that the shared base class and the repository now use.

Right now this view model refers to the nested enums as Constants$RequestType and Constants$ResponseStatus. That is a binary name, not something source code can import, so the file cannot build. fetchTipsInBackground stores the result of DataRepository.requestData in a BaseResponse, and the error paths return app.model.Result.ofRequest. BaseDataRequestViewModel has moved on. buildResult now takes an app.response2.Result and returns result.Result, and parseResponse is declared to return result.Result. So this subclass is out of step with its parent as well as unbuildable.

The fix is to import Constants.RequestType and Constants.ResponseStatus by their normal dotted names. I'll also switch the Result import to result.Result so the ofRequest fallbacks return the type the base class expects. The repository's return value needs a different name. Because result.Result is already imported, a plain Result would refer to result.Result, so I name app.response2.Result with its full qualifier on the one line where it is used. I keep ResponseInfo from app.response2 and ResultBuilder unchanged. I should confirm that ResultBuilder.buildCrossSceneResult actually returns result.Result, since that is probably what parseResponse hands back. I should also confirm that dataHolder accepts the new response type through postValue.

TipsRequestViewModel has the same dollar-sign imports and old types, and so does its loadData log line, so it needs the same treatment. CategoryDataViewModel and DataRequestFragment are being moved onto the same imports too. The key thing a test should check is the fallback. When crossSceneId is -1, or when there is no bundle, parsing should still produce a result whose ResponseInfo status is TYPE_NETWORK_NOT_SERVE, so the visible error behaviour stays the same after the type change.